The person bio screen still reads its arguments through an unclearly named field, calls an unexplained method whose result it discards, and extends a base fragment from a different package than the other list and detail fragments being moved. The screen should read its data through the standard fragment arguments API and extend the same shared base fragment as the others, so it builds alongside them and reads clearly.

Right now PersonBioFragment takes its Bundle from this.g_4 and checks it once for null. After that it pulls age, nationality and birth place from this.g_4 again instead of the local variable. It also calls u() right after fetching the age format and drops whatever that returns. The sibling fragments are switching g_4 to getArguments(), u() to getContext() and their base classes to the app or androidx packages. So this fragment has to follow, or it will stay tied to the old base class and field. I'll switch the import to the app-level BaseFragment and read everything through one getArguments() call, kept in the existing local. I'll drop the bare u() call: it probably only returns a context that nothing uses. It's still worth checking that it has no side effect this screen depends on.

The behaviour should stay the same. The keys personBio, personAge, personNat and personBP don't change. The bio is still rendered as HTML, and the age digits are still converted to the locale's digits before being formatted with the birth place. When there are no arguments, nothing is bound and the layout keeps its default text. I'll reword the class and inline comments so they talk about arguments instead of g_4. A test should check both paths: with a full bundle every view is filled, and with no arguments the default text is left alone.